HomeBottomSheetFragment no longer compiles against BaseDialogFragment. The base class now exposes its tracking name, window width, height and dim amount as overridable getter functions rather than properties. The bottom sheet should override that current contract and keep its full-screen, undimmed window and tracking name.

Right now the fragment overrides trackingName, width, height and dimAmount as Kotlin properties with custom getters. BaseDialogFragment's contract has moved to overridable functions, and the other dialogs moving alongside this one show it: LuckyDrawDialog and CoinRewardDialog override getWidth, getHeight, getDimAmount and getTrackingName. A property override no longer matches anything in the base, so this file breaks. A Kotlin property named width would collide with a getWidth function in JVM signature terms, so keeping the properties and adding functions next to them is not an option. Each property simply becomes the matching function override with the same return value.

The values stay as they are. Width and height are still WindowManager.LayoutParams.MATCH_PARENT, dim is 0f, and the tracking name is still StringHelper.decode with the same arguments. onResume and the BottomSheetBinding inflation stay untouched here.

Whether other members this fragment overrides were also renamed in the base still needs a look, for example initView becoming initViews or getViewBinding becoming createBinding as in the sibling dialogs.

A test should check that the dialog window lays out at MATCH_PARENT in both dimensions with a 0 dim amount, and that the tracking name is reported unchanged.